Two edit-page click actions are wired to screen classes that the tune menu and the face beauty screen no longer use. Action 12, which should open the tune menu directly on the AI enhance category, and action 22, which should route the face beauty entry to purchase when locked or into the manual flow when unlocked, cast their targets to the old view and panel types. They need to work with the current tune and portrait skin screens.

In EditClickListener, case 12 casts the target to FirstLevelMenuTuneView, takes its page as a FirstLevelMenuTunePage and calls enterApiSecondLeave("ai_enhance"). Case 22 casts the target to FaceBeautyMenu, takes its page as FaceBeautyPanel and branches on isFeatureUnlocked(). Those types are probably no longer what these entries hold, so the casts would fail or point at the wrong object. The tune entry is now a FirstLevelMenuTunePage, whose page is a TuneTabController that picks a category through selectCategory. The face entry is now a PortraitSkinPage, which exposes its FaceBeautyMenu through state, not page, and that menu answers isUnlocked(). So I retarget both branches and update the imports: FirstLevelMenuTuneView becomes TuneTabController, and FaceBeautyPanel becomes PortraitSkinPage. FaceBeautyMenu is already imported. I still need to check that FaceBeautyMenu is not referenced elsewhere in the file with the old meaning.

I keep the rest of case 22 as it is. The locked path still builds the PageInfo source and opens PurchasePageContext through PageNavigator.Holder.instance. The comment about matching the manual beauty branch still holds. I also keep the "ai_enhance" key, on the assumption that selectCategory accepts the same identifier enterApiSecondLeave did; I should confirm that. A test should dispatch action 12 and check that the tune page ends up on the AI enhance category. It should also dispatch action 22 against a locked and an unlocked FaceBeautyMenu: the locked case should open the purchase page, and the unlocked case should follow the manual path without a ClassCastException.